The reimbursement check list crashes on some total fees. A fee with more than two decimal places, such as "12.345", makes the scale conversion throw, and a fee that is not numeric throws a NumberFormatException. Either one brings the screen down. Fees should always show with two decimals, rounded half up when needed, and a non-numeric fee should show as its raw text instead of crashing.

In the adapter's getView, the total fee goes through new BigDecimal(totalFee).setScale(2) with no rounding mode, and the result is shown with the yuan suffix. That pads "12.5" to "12.50", but on "12.345" it throws, because dropping digits needs a rounding mode. A string that cannot be parsed throws NumberFormatException in the constructor. The comment above the code states both behaviours, so the crash comes from that one expression. I will pass RoundingMode.HALF_UP, which is the rounding users expect for money. I am not considering converting through double, because that would bring back float artifacts. I will wrap the parse in a try/catch for NumberFormatException and fall back to the raw string.

The result still goes through StringDisplayUtil.nullToDash, and the empty-fee branch that shows a dash stays as it is. The comment also needs rewriting. Tests should cover "12.5" giving "12.50", "12.345" giving "12.35", "12.344" giving "12.34", and a non-numeric value like "abc" showing as itself followed by the yuan text without throwing. Input in exponent form, such as "1E2", should probably give "100.00".